Stickers from the preset groups that ship in the app's assets are not found. The loader builds their asset paths from the group's display name, but on disk each preset group sits in its own asset folder, whose name can differ from the display name. Preset stickers and their previews should load from the group's real asset folder.

For a sticker that is not packaged, StickerPackLoader currently sets both the preview path and the path to "sticker/" + getPack().getName() + "/" + index + ".png". The name is the group's display or online identifier. Packaged groups, for example, use it to build their download directory under .material/statplus. A preset group now carries a separate folder field on StickerGroup, so the asset path has to come from getFolder() instead. In the packaged branch, which sets packaged to true, nothing needs to change. The model classes are also moving into the statplus.base package, so the imports of LocalStickerItem, ResourceGroup, ResourceSource and StickerGroup must point there.

Edge case: a preset group without a folder value would now give "sticker/null/...". Whoever builds the preset groups probably has to set the folder, and that still needs a look. A test should check that a non-packaged item's path and preview path use the folder and the index, and ignore the name.